SMS alerts have three failures in the current code. If one recipient's number is rejected by Amazon SNS, for example because it has opted out, the remaining numbers on the list are never tried. Turning SMS on in a settings file that has no sms.enabled line does nothing. A missing sms.max_character setting makes the Amazon and Twilio sends fail outright. Alerts should reach every valid recipient, and both settings cases should behave sensibly.

In sendSMSMessageViaAmazon the whole publish loop sits inside one try. The first AmazonSNSException leaves the loop and the method returns false, so later numbers are skipped and earlier successes are reported as failure. The SNS client built for each send is also never shut down. I'm wrapping each publish in its own try/catch that logs and continues, so isSent means at least one publish returned. The outer try becomes a finally that calls snsClient.shutdown(). An empty list still returns false. saveSmsEnableSetting uses props.replace, which only changes an existing key. Switching to setProperty adds the key when it is missing. Both providers parse sms.max_character with no default. I'll pass a default value, DEFAULT_SMS_MAX_CHARACTER, into getProperty, which probably needs adding to BipSmsSettingConstants. A non-numeric value still throws NumberFormatException.

In the Amazon test, I'll add an opted-out number to SnsStandIn.OPTED_OUT and send to it together with a valid number. The test should check that the call returns true, that "Phone number is opted out" is logged, and that the second number still receives the message. Lookup through "AMAZON" also checks that provider names are case-insensitive. The set is cleared in a finally so other tests are unaffected. The settings test currently expects the enabled flag to stay false and the key to stay absent. It flips to expect getEnabled() to be true.